The ride inquiry still works with the old summary shape (empty, departure only, or departure plus arrival) and with booking model types from packages the app no longer uses. The booking flow now settles its values step by step: first the time, then the origin, then the destination. The inquiry should accept that step-based summary and send the right departure and arrival points at each stage. It should also keep its current error handling, so that inquiries stay correct as the user moves through the booking.

Right now `RideInquiryRepository` works out the departure point from a `Summary` that is `Empty`, `Departure` (with `location`) or `Both` (with `departure` and `arrival`). The arrival point exists only for `Both`. The booking steps no longer produce that shape. A summary now always carries a time, and grows from `Time` to `Origin` (which adds `origin`) to `Destination` (which adds `destination`). So the repository has to read the new nested `Summary`, `Inquiry` and `InquiryResult` types. It also has to take `BookingConstraints`, `EndpointKind`, the location type and the assistance type from their current packages.

For the departure point, both `Origin` and `Destination` yield their `origin`, and `Time` yields null. For the arrival point, only `Destination` yields `destination`, and `Time` and `Origin` yield null. I keep both `when` expressions exhaustive with no `else`, so that a future summary variant fails to compile instead of silently sending no point. I import `state.Assistance` under the alias `AssistanceInfo` so that the rest of the file keeps its current name and stays untouched.

The fallback failure lambda passed to `handle` gets an explicit `ApiResult.Failure.ApiInvalidCode` parameter type. My guess is that `handle` tells its failure callbacks apart by parameter type, as ride creation does, so the untyped `{ failure -> }` no longer resolves. Its behaviour stays the same: it logs a warning with the throwable and maps to `InquiryResult.Unspecified`. Callers that build a summary still need a look to make sure they use the new variants.

Tests should pin down the following:
- A `Time` summary sends neither point.
- An `Origin` summary sends the origin as departure and no arrival.
- A `Destination` summary sends both points.
- An invalid-code failure still becomes `Unspecified`.